In the coupon type update endpoint, the request body parameter is called `couponType` even though it holds a `CouponTypeModel`, not a `CouponType`. This blurs the model versus the entity it gets turned into. Rename it so the name says what it holds, with no change in behaviour.

Today `updateCouponType` takes a `CouponTypeModel` named `couponType`, logs it, passes it to `couponTypeService.updateCouponType`, and returns the resulting `CouponType` with `HttpStatus.OK`. The name makes a reader think it is already the entity, right next to the real entity, `newCouponType`. Similar muddles show up elsewhere. In the system parameter controller, an `Optional<SystemParam>` is called `systemParamModel`, and the handler method is named `systemParamService`, the same as the field. So I am cleaning up names across controllers rather than only this one.

I will rename the parameter to `couponTypeModel` and update its two uses, the log call and the service call. The annotations, the mapping, the return type and the status stay as they are, so the JSON body binding is unaffected. Parameter names do not appear in the REST contract, so clients see nothing different. No new test is needed beyond the existing update test, which should still pass: a PUT of a valid body returns 200 with the updated coupon type.